The signature-ratio calculation in SignSubmitAction uses the counters count1 and count2, and their names don't say what they count. Anyone reading or changing the ratio logic must trace the loop to learn which is red pixels and which is total. Please give them clear names without changing behavior.

The method walks every pixel of the bitmap. For each one it increments count2, and when the pixel equals foreColor (#FF0000) it increments count1. Otherwise it overwrites the pixel with backColor. It prints both counts and returns count1 divided by count2 as the signature ratio. The logic is fine, but the numbered names hide the meaning, which matters here because swapping the two in the division would silently invert the ratio. I'll rename them to redCount and totalCount so the names match the "red:" and "total:" labels already in the printouts.

This is a pure rename inside one method. The loop bounds, the color comparison, the setPixel side effect, the 1.0 multiplier that forces floating-point division and the printed labels all stay as they are. The counters are local, so nothing outside needs updating. A test should confirm the returned ratio for a known bitmap is identical before and after, for example half red pixels giving 0.5.